The series strip behind the /tracks link gives too little to go on. Under the covers it shows the series title, the host and its episodes, with a single Play button that starts the list from the top. A listener cannot see how many episodes a series has or what it is about, cannot tap an episode to start there, and has no quick way back into an episode left half-finished. The strip should show the episode count beside the host and the series description. Each episode row should play that episode within the series. A resume button should pick up the paused episode at the point where it was left.

Today EpisodeListContent looks up the series' episodes through episodesById from series.episodeIds. It wires the title to onOpen and gives onPlay the whole episode list behind a "Play" button. The browse test follows that: it clicks "Play" exactly and expects e2 to play with two items queued. The strip is being rebuilt to draw through ResultsContent inside an AnimatedContent that fades and slides the next series in. So this test has to describe what the new strip shows and does, not the old button.

The test seeds the episode store the way the service saves a paused episode. It writes the "sterk_episodes" preferences with a "pos" entry that puts e1 at t 300. It then checks that the page shows "Pier Talks", "Mira Vale · 2 episodes", "Conversations by the water." and "Episode 2: Fog". For a row tap I click the duration text "14:34", which is probably the only label unique to that row. I still expect e2 to play and the controller to hold two items, because a row starts the whole series from that episode rather than queueing one item.

The resume part is where the test has to be precise. I add a Player.Listener on the session's player after the row tap, so the first transition it records comes from clicking "Continue episode 1". At that moment it reads currentPosition and expects "e1" paired with 300_000 ms. Reading the position inside onMediaItemTransition means the start offset must arrive with the items themselves. Seeking only after playback has begun on the episode would record 0. Stored seconds also have to become milliseconds. The imports for MediaItem and Player support this listener.